InputDialogHelper is full of statements that do nothing. A local `none` is always null and only stands in for a literal null. There is a bare `context.getResources()` call whose result is ignored. Two `Result.Companion` locals are never used, and so are a `FlagRegistry.ALL` local and an `oj1 logger` local. Two imports exist only for that dead code. RecentSearchFragment.updateItems has the same problem: it builds strings with joinToString and throws them away. All of this makes the code harder to read and review. Please remove it, and keep the behaviour of every method exactly as it is.

In getInputLayout I declare `View none = null` and use it only as the else branch of the cast on `found`. That is just null with an extra name, so I write null directly. In the input setup method I fetch the window context and then call `context.getResources()` without keeping the result. The `context` local stays, because it is probably used further down. In the coroutine-start helper, both the try block and the catch block assign `Result.Companion` to a local that nothing reads. `get()` reads `FlagRegistry.ALL` into `registered` and never uses it before returning `hb.u.zza().b()`. The NullPointerException catch assigns `u60.a` to an `oj1` local and then returns.

The only reason any of this exists is leftover noise. There is no behaviour to fix. The one thing that needs care is whether a removed read has side effects. A Kotlin companion object or a Java static field is initialised when its class is first used, so reading `Result.Companion`, `FlagRegistry.ALL` or `u60.a` could in theory trigger class loading earlier. Nothing in the method bodies depends on that. `ResultKt.createFailure` and `u60.f` still touch those areas on their own paths. I still want to check whether the FlagRegistry initialiser does anything observable before I drop that read. `getResources()` on a Context is a plain accessor. The simpler alternative would be to keep the lines and suppress the unused-variable warnings, but that leaves the confusion in place, so I delete them.

Once those locals are gone, `kotlin.Result` and `oj1` are no longer referenced, so their imports go too. `ResultKt` stays because `createFailure` still uses it. `FlagRegistry` is referenced by its simple name, so its import is probably among the lines I don't change. I need to check whether anything else still needs it before I touch it. In RecentSearchFragment.updateItems I remove the discarded `joinToString` calls and the temporary `t`. `u` is still used by the branch that assigns `searchItems`, and the adapter branch is untouched. I'll also check the other files changing alongside for the same kind of leftovers.

Tests should pin down that nothing visible changes. getInputLayout still returns the stored layout when one exists. It still finds the view by `md_input_layout`, and it still throws the "You have not setup this dialog as an input dialog." IllegalStateException when that view is missing or is not a TextInputLayout. The coroutine helper still resumes the continuation on success. On failure it still calls `completion.resumeWith` with a failure and rethrows. `get()` still returns the same value. The remote-call catch for NullPointerException still returns quietly. updateItems still sets `searchItems` when there is no adapter.